When the time wheel dialog is in year-item mode, confirming a selection builds the date from the wrong month value. Separately, a day that doesn't exist in the chosen month, like 31 February, makes Calendar roll over into the next month. The result should reflect the month actually picked, with an out-of-range day clamped to that month's last day.

Right now the confirm handler calls calendar2.set with selectedYear, selectedMonth minus one, and selectedDay. It appends selectedMonth to the result string. In MODE_YEAR_ITEM the month seems to come from selectedExtra rather than selectedMonth, so both the calendar and the "year/month" text probably carry a stale or wrong month there. Also, Calendar is lenient by default, so setting day 31 in February silently becomes early March.

I'll pick the month first, choosing selectedExtra when mode is MODE_YEAR_ITEM and selectedMonth otherwise, and use that one value for both the calendar and the appended text. For the day, I'll set the calendar to the first of the month, then set DAY_OF_MONTH to the smaller of selectedDay and getActualMaximum. Setting day 1 first matters, because getActualMaximum has to be read for the target month, not for one produced by a rollover. A test should check that 2024/02/31 gives 29 February, and that in year-item mode both the output string and the calendar use the extra value.